The response-converter factory keeps a one-use local variable that only holds the HalResource class before checking whether the requested type is a HAL resource. It adds noise to a method that is already cluttered with debug logging. The method should read more directly, and conversion must behave exactly as it does now.

Right now responseBodyConverter logs the runtime class of the type object. It resolves the class with Class.forName on type.toString() after stripping the "class " prefix, and casts the result to Class<? extends HalResource>. It then asks a local `hal`, which holds HalResource.class, whether that parsed class is assignable. If it is, the method logs the parsed type. If not, it returns null so Retrofit passes the type to the next factory. The local exists only for that one isAssignableFrom call, so I will call HalResource.class.isAssignableFrom(parsed) directly. I won't restructure the method or drop the unchecked cast, since that would widen a cleanup into a behaviour change.

The cast is unchecked and erased, so a non-HAL class still reaches the assignability test and is declined as before. Nothing else depends on `hal`. A test should confirm two things: a HalResource subclass still gets this factory's converter, and an unrelated class still gets null.